Java code that renders the vertical primary-article carousel cannot read the colours from `PrimaryArticleVertical`. The property getters get compiler-altered names that Java cannot call. Java callers need plain getters for title, text, border and both gradient colours so that the carousel can be themed from Java.

`PrimaryArticleVertical` exposes `titleColor`, `textColor`, `borderColor`, `gradientStart` and `gradientEnd` as `Color` constructor properties. `Color` is a value class, so Kotlin mangles the JVM getter names with a hash suffix. Kotlin callers never notice, but a Java component that reads these values has no getter name it can call. The `Builder` subclass fills them in, for example `titleColor` with `Color.White`.

I could add a separate file of Long-returning wrapper functions, the way the compose-foundation bridge handles library members. But this class belongs to us, so I annotate each getter with `@get:JvmName` using the conventional `getX` name, as `ConsentStatusSource` does. Kotlin call sites stay the same. From Java, the getters probably return the packed `long`, so Java callers have to treat the value as a packed colour. A test should compile Java that calls `getTitleColor()` on a `Builder` and check that the result equals `Color.White`'s packed value. Any Java code that other work points at these getters still needs a look.